The audio recorder writes its raw PCM capture and its WAV conversion through file streams that are closed by hand in nested try/finally blocks. This is verbose and harder to follow than the rest of the file-handling code, which is moving to one consistent style. It also means that if closing a stream fails after a write has already failed, the close error replaces the original one, and the real cause of a failed recording or conversion is lost. I want the same recording and conversion behaviour, with streams still always closed and the first error preserved.

Right now the recording thread opens a FileOutputStream on pcmFile and then enters a try block. That block loops while isRecording is true and the device reports RECORDSTATE_RECORDING, writing only the bytes each read returns. A finally block closes the stream. The PCM-to-WAV conversion nests two of these: an outer try/finally for the FileInputStream and an inner one for the FileOutputStream. Inside, it sizes the input channel, writes the header through writeWavHeader, copies data in bufferSize chunks, and after both streams are closed it calls callback.onFinish with the WAV path, length and fileName.

The weakness is the plain finally close. If write or read throws and close then throws too, the close exception is the one that propagates, and the original one disappears. Try-with-resources keeps the first exception and attaches the close failure as a suppressed exception. It also closes resources in reverse declaration order, so the output stream still closes before the input stream, which is the same order the nesting gives today. If opening the output file fails, the input stream is still closed, which also matches the current outer finally. I could keep the try/finally blocks and wrap each close in its own try/catch, as the old pattern in BinaryFile did, but that adds more nesting and still needs care to avoid masking exceptions. The language construct is the clearer fix, and it matches the same conversion going on in BinaryFile and TutorFileUtils. Those files probably already rely on try-with-resources being available for the project's language level, but that is worth confirming.

Nothing else in the flow should move. endTime is still set only after the PCM stream is closed. onStart still fires before the file is opened. onFinish still runs after both conversion streams are closed, so wavFile.length() reports the flushed size. The "initialize" comments stay with their declarations in the resource list.

A test should check that a recorded PCM file converts to a WAV file whose header and data bytes match what the code produced before. It should check that both streams end up closed on the success path and when the copy throws. Where a write failure is followed by a close failure, it should check that the write exception is the one that surfaces, with the close failure attached as suppressed.